The notice-publishing screen cannot be built against the picture-selector, Album, Luban and file-selector libraries the project uses. It calls their APIs through short, unclear names such as `Album.b(this).a(...)`, `PictureSelector.a(this)` and `Luban.d(this)`, and imports packages such as `com.luck.picture.lib.h` that do not match the published API. Its send button also mixes up its two actions: the forwarding path calls the publish request and the publish path calls the forward request. The screen needs to compile again, with camera, gallery, preview, compression and attachment picking unchanged, and each action must send the right request.

This activity currently talks to each third-party library through names I can't map to anything meaningful. Examples are `Widget.b(this)`, `Album.a(this).b().a(...)`, `matisse.a(...)` used for eight different settings, `media.x()`, `media.l()`, `top.zibin.luban.g` and `com.duke.dfileselector.e.b_2.b(...)`. The same problem shows up in the sibling publish-file-circulation activity, which is being moved onto the public API in the same way, and in the notice model's `FileUtils` calls. I want every call in this file to use the libraries' documented entry points so it compiles against the real artifacts and a reader can follow it.

The mapping mostly comes from each argument's type and position. In the gallery picker, `a(3 - selectedImages.size())` is the maximum selection count, so it becomes `setMaxSelectNum`. `a(false)` is `isDisplayCamera(false)`. The empty list becomes `setSelectedData`, and the engines go to `setImageEngine`, `setSandboxFileEngine`, `setCompressEngine` and `setPermissionDescriptionListener`. On `LocalMedia`, the zero-size check reads width and height, tests the MIME type with `isHasImage`, and fills both values from `MediaUtils.getImageSize(..., getPath())`. The result loop then uses `getAvailablePath`, `isContent`, `isCut` and `isCompressed`. For Luban, the chain becomes `with`, `load`, `ignoreBy(800)`, `setTargetDir` and `filter`, with an `OnCompressListener` whose callbacks are `onSuccess` and `onError`, and then `launch`. Album's camera and gallery preview use `camera().image().filePath(AlbumUtils.randomJPGPath(...))`, `gallery()`, `checkedList`, `currentPosition`, `checkable`, `onResult`, `itemLongClick`, `widget` and `start`. `MediaScanner` uses `scan`. I'll also fix the imports to `config`, `interfaces` and `utils`.

I considered leaving the short names and adding adapters or wrappers. That would keep a second layer of meaningless names and wouldn't fix the broken imports, so calling the real API directly is cleaner.

The send button is a real behaviour bug, not just naming. The branch that passes `curEditToEmails` and `isSendEmail` calls `publishNotice`. The else branch checks `selectUserIds` and warns "请先选择联系人" (please select contacts first), which is the plain publish flow, yet it calls `forwardNotice`. I'll swap them so the seven-argument call is `forwardNotice` and the five-argument call is `publishNotice`. I still need to confirm that the presenter's signatures match these arities. The Dagger setup also changes from `DaggerPublishNoticeComponent` to `PublishNoticeComponent.builder()` in the `di` package. The sibling activity still uses a `Dagger*` generated class there, so I need to check that `PublishNoticeComponent` really exposes a static `builder()` with `appComponent` and `view`.

Behaviour must stay the same in several places. GIFs and empty paths must still skip compression. Camera shots are scanned after compression is started. The preview result returns early when nothing was removed. Attachment results return early when the list is empty, now through `FileSelectorUtils.isEmpty`. The width/height fallback must apply when either value is 0, not only when both are, and content URIs are re-parsed only when the file was neither cropped nor compressed.

A test should pin down which presenter method each branch calls, with which arguments, and that an empty contact selection still shows the warning. It should also cover the compression filter rejecting `.gif` and empty paths, and the size fallback filling dimensions when only one of them is zero. A build check against the declared library versions will catch any call name I get wrong.